In the exam paper list, a row that is not a score-estimate paper (type "7") sometimes shows the score-estimate button wording after scrolling. Every non-type-7 row should always show its normal button labels, whatever row its view was last used for.

Right now convert sets the three buttons tv_one, tv_two and tv_three to the 估分 wording only when getExamPaperType() equals "7", and does nothing to them otherwise. Views in this BaseQuickAdapter are recycled. So once a holder has shown a type-7 paper, it keeps those labels when it is rebound to any other paper type. A fresh holder looks right only because it still has the layout's texts.

The fix is an else branch that sets 做题详情, 试题详情 and 查看答案 back explicitly, so every bind writes all three labels. These should be the layout's default texts, and I still need to check that against the XML. I could instead clear the texts or re-read them from resources, but setting them in the same place as the type-7 branch keeps the code symmetric. The check of tv_two's visibility that follows is unaffected, because it reads visibility, not text. For a test, bind a type-7 item and then a non-7 item to the same holder, and assert that the non-7 item shows the three default labels.